The theme list for invoices still reaches the application context through SupermarketApp.getContext(), a Java-style getter call. Elsewhere in the app, SupermarketApp's accessors are moving to Kotlin properties: context, database, currency and sqlFilter. Once that accessor style is in place, this file must use the same form or it will stop compiling, and it will be out of step with the rest of the code. The wanted outcome is that the invoice themes build their titles and default colours exactly as they do today, using the property-style context access.

InvoiceThemes fills its list with three themes: classic (id 0), simple (id 1) and special (id 2). Each title comes from a string resource looked up through SupermarketApp.getContext(). The simple and special themes also load their default color1 and color2 with ContextCompat.getColor on that same context. A stored colour replaces a default only when getThemeColor1 or getThemeColor2 returns something other than 0. None of that logic needs to change.

The reason for the edit is that SupermarketApp is probably being turned into a Kotlin-idiomatic holder. Its accessors become properties, so getContext() becomes context. ActivitySessions also used a getAppContext() variant, and that collapses into the same context property, which suggests one context accessor instead of two. I could keep a getContext() function alongside the property for compatibility. I'd rather not: a function named getContext next to a property named context would clash with the getter Kotlin generates on the JVM, and it would leave two spellings in use. So I replace every call site in this file. The comment saying a stored 0 counts as unset describes behaviour this change does not touch, so I leave it as it is.

Other call sites across the project need the same treatment, including ReportBuilder, ActivitySelectList and ChangelogDialog (which goes through instance.context), and they must be updated together or the build breaks. A test should confirm that each theme's title resolves to the right string, that the simple and special defaults match their colour resources, and that a saved non-zero colour still overrides the default.